Several Robolectric tests each build the same coroutine plumbing by hand. The navigation engine test, the off-route controller test, the search behaviour test and the bundle search view model test each declare their own anonymous ScopeProvider over an unconfined CoroutineScope, and some also declare an all-Unconfined DispatcherProvider. The copies add noise and can drift apart. I want one shared, documented "run in place on the caller's thread" scope and one shared set of dispatchers in the common testing helpers. Every test that needs them should use those, so behaviour is identical everywhere and each test reads as what it actually exercises.

In this test, the routeFetcher fixture builds an OffRouteController by hand. NavigationOffRouteActor gets an anonymous ScopeProvider whose scope is CoroutineScope(Dispatchers.Unconfined). NavigationProgressActor gets a private field called inline, a DispatcherProvider whose default, io, computation and singleThread are all Dispatchers.Unconfined. The point is that coroutine work runs synchronously, so a dispatched action has its effects before the next assertion. OffRouteControllerTest has byte-for-byte the same two objects, and the search tests repeat the scope object.

The testing package already holds shared helpers such as freshDispatcher and proxy, so that is where these belong. I'll add two top-level vals there: inlineScope, a ScopeProvider over CoroutineScope(Dispatchers.Unconfined), and inlineDispatchers, the all-Unconfined DispatcherProvider. Each gets a one-line doc comment saying the work runs in place. I considered a factory function that returns a new scope per test. Since the scope is never cancelled and Unconfined keeps no state between tests, one shared instance behaves the same as the per-test objects it replaces. Sharing it also keeps the call sites short. I'm keeping the names distinct from the old local inline field so that nothing shadows them.

In this file I'll pass inlineScope to NavigationOffRouteActor and inlineDispatchers to NavigationProgressActor. Then I'll drop the local inline field and the imports that only it and the scope object used: DispatcherProvider, ScopeProvider, CoroutineScope and Dispatchers. runBlocking is still used here, so that import stays. OffRouteControllerTest gets the same edit. SearchBehaviorTest and BundleSearchViewModelTest swap their local scope for inlineScope in SearchActor, PoiActor and DiscoverActor. Other tests may build the same objects, and they still need a look.

No behaviour under test should change, so the check is that these suites pass as before. The off-route tests depend on reroute requests and progress updates being recorded synchronously, and that is what would break if the helpers were not truly unconfined. If any test ever cancels a scope, a shared inlineScope would leak that cancellation into later tests. None of the call sites here cancel it, but any new user of inlineScope should be checked for this.